The reader actions code is cluttered with casts that do nothing. Values that already have the target type get cast anyway. A Composer parameter is cast back to Composer. The refresh key state is cast to MutableState. Two composables also copy their composer parameter into a local only to cast it. The serializers for plans and promotions cast decoded elements to List as well. This noise makes the Compose plumbing harder to read and review, and it hides the places where a cast actually matters. The wanted outcome is the same behaviour with these pointless casts gone, and every call and group key left as it is.

Right now several Compose helpers in ReaderActions receive a parameter already typed as Composer and still write ((Composer) composer) before calling startRestartGroup. That happens in sizedContent and in codeField. The forwarding overload that calls d also passes (Composer) composer. In toggleRow and languageRow the parameter is named composer, and the first statement declares Composer c = (Composer) composer. Nothing else happens with composer after that. The language select path also casts refresh.keyState to MutableState. These casts are redundant, so none of them can fail. They are just noise, and they make a reader wonder whether some wider type is involved.

The cleanest fix for toggleRow and languageRow is to rename the parameter to c and drop the alias line. The bodies already use c everywhere, so they need no other edits. A rename is fine here. Java callers pass arguments by position, so the parameter name change does not affect them. Keeping both names, or adding a cast-free alias, would leave the same redundancy in another form. For sizedContent, codeField and the d forwarder I just call startRestartGroup, or pass the argument, directly on composer. The group keys stay identical, for example -1839281722 and 1975412633, so slot-table behaviour cannot shift.

The keyState cast needs a check first. I should confirm that refresh.keyState is declared as MutableState. If it is declared as Object or some supertype, removing the cast would not compile. The compiler will tell me either way, but I expect the field to be typed MutableState. The same reasoning applies to the serializers. PlansResponseSerializer and PromotionsResponseSerializer cast the result of decodeSerializableElement to List. That call is probably generic and returns the element type of the serializer it is given. If serializers[0] and serializers[1] come from a raw or wildcard array, the inferred type might not be List. So I need to confirm the declarations, and accept at most an unchecked warning, before dropping those casts. These changes belong in the same pass so the style stays consistent.

Behaviour must not move at all, which makes the tests mostly regression checks. The project has to compile cleanly. Existing UI tests for the toggle row, language row, code field and plan dialog should keep passing unchanged. For the serializers, a round-trip decode of a plans payload with both plans and month options should still work, and so should a promotions payload. Each should fill the expected lists and set the same presence bits. An unknown field index in the plans decoder should still throw UnknownFieldException.